The space feed's load, reload and refresh callbacks still talk to the old CircleHomeView screen. The circle space view is now CircleSpaceFragment, and these helpers need to work against that fragment so the feed keeps loading and filling items correctly.

Today SpaceListLoadCallback keeps a CircleHomeView reference. It builds a SpaceMessage2 for each message, hands it to fillFeedItem, and appends it to the fragment's feedItems. The screen that owns the space feed is CircleSpaceFragment, so the callback has to hold that type and call that fragment's equivalent method, which is named addFeedItem. It takes the same (feedItem, message) arguments. I am retyping the field and the constructor rather than adding an adapter or keeping both types, because the sibling callbacks and listeners (SpaceReloadCallback, SpaceRefreshCallback, RefreshClick, ScrollStateListener and others) move the same way. A leftover bridge would only split the feed logic. The insertion order, addLast after the item is filled, stays the same.

The SpaceMessage2 constructor now receives a CircleSpaceFragment. Whether it accepts that type still needs a look. Every field or method these helpers touch must be reachable at package level, which is why several fragment methods lose their private modifier. The code that constructs this callback has to pass the fragment. A test should check that a loaded list yields feed items in message order, each one populated through addFeedItem.